In CheckMarkAnimationView, parameter names like `i` on the three-argument constructor and `f` on `setProgress` tell a reader nothing. They should say what each value is, so the view is easier to read and maintain alongside the related boost screen code. Behavior must not change.

The three-argument constructor of CheckMarkAnimationView takes `int i` and passes it to `super`. That value is the default style attribute, so `defStyleAttr` is the name Android readers expect. `setProgress(float f)` stores the value in `progress`, resets `path` and rebuilds it from the view's width and height. The Javadoc already says progress may go backwards and that every point sits at the origin before layout. That behavior stays as it is. The only problem is that `f` hides the meaning, so I'll call it `value`. FastBoostView's constructor and FastBoostActivity's locals are getting the same kind of cleanup, so the names will read consistently across these classes.

This is a rename only. Neither method body changes beyond the parameter reference, so callers and the super call behave the same. No logic changes, so no new test is needed. Existing behavior, such as the path starting at the same scaled point after `setProgress`, should simply keep passing. I should check that nothing else in the class refers to the old names.